When a question is recalculated for a dataset, plug-in sub-questions are handled poorly. Their answers are never computed, because only calculated sub-questions get results. Their plug-in data (input mode, axes) is also not refreshed, although scoring reads it. Plug-in answers should be evaluated like calculated ones, and the plug-in data should be current after a recalculation, so scoring works without opening the plug-in dialog first.

Right now calcResults loops over the sub-questions and skips every one whose mode is not SQMODE.CALCULATED. For each one it keeps, it evaluates the non-empty answer texts. A plug-in sub-question's answers are therefore never evaluated, even though they are formulas too. Separately, the plug-in DTO on a sub-question (input mode, axes) is what scoring looks at. As far as I can tell, it is only filled when the plug-in dialog loads it through PluginHandler.loadPluginDto. A question that is only recalculated can end up scored against stale or missing plug-in data. The simplest fix for the first problem is to let SQMODE.PLUGIN through the same filter in calcResults. Then the existing answer loop, with its empty-text skip and its try block, handles plug-in answers unchanged.

For the second problem, I want to refresh the DTO in the method that copies vars into varsMaxima and calls calcResults, just before it returns maximaResultErr. For each sub-question that has a plug-in, I call loadPluginDto with its plugin params, this question, the plugin image service from ServerConfiguration.service, and 0. I do this rather than leaving it to the dialog because scoring can run without the dialog. Like the dialog, a plug-in that throws while drawing must not break the recalculation. So each call gets its own catch, and on failure the sub-question keeps its previous DTO. A test should recalculate a question with a plug-in sub-question and check that its answers get results and its DTO is set. It should also check that a throwing plug-in leaves the old DTO and the return value unchanged.